The generated binding class for the lobby request panel does not line up with the data-binding framework it extends. Its lifecycle overrides carry names that are unclear and probably do not match the base class hooks, and it tags its root view with a resource id reference that differs from the one sibling bindings are moving to. It should build against the current base class and behave like a normal binding: full rebind on invalidation, correct pending-binding reporting, change handling for observed fields, and bindings applied when executed.

Right now BaseLobbyBaseRequest overrides write(), MediaBrowserCompat$MediaItem(), RemoteActionCompatParcelizer(int, Object, int) and value(), and calls IconCompatParcelizer() to ask for a rebind. By their bodies these are clearly invalidateAll (set mDirtyFlags to 16L, the full-rebind bit, then request a rebind), hasPendingBindings (true while mDirtyFlags is non-zero), onFieldChange (dispatch on localFieldId 0, 1, 2) and executeBindings (copy and clear the dirty flags under the lock, then apply). The base class probably exposes its hooks under the standard names, so with the current names the @Override annotations either fail to compile or the framework never reaches these bodies.

I am renaming the overrides and the rebind calls to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, including the super.requestRebind() that follows notifyPropertyChanged(17). The bodies and the 16L constant stay the same. I could add bridging methods under the old names instead, but that leaves two entry points to keep in sync. The root view tag moves from LibraryR.id.dataBinding to isUseBFrames.RemoteActionCompatParcelizer.dataBinding. That name is unclear, but it is what BaseResponse, TagSetBindingImpl and the RequestDelete* bindings switch to, so every binding records itself under the same id.

The other binding classes get the same renames, and any remaining callers of the old names probably still need a look. A test should check that after invalidateAll hasPendingBindings is true. It should also check that executeBindings leaves it false, that onFieldChange returns false for an unknown localFieldId, and that the root view's dataBinding tag returns this binding.